The picture picker in the add-dynamic screen is launched and matched in onActivityResult using the bare number 188. Other screens use unexplained literals in the same way. Readers must know the picker's convention for the two to match. The screen should name the picker's own request code, so the launch and the result check stay visibly linked and readable.

Right now AddDynamicActivity calls forResult(188) when opening the gallery, and its onActivityResult has a when branch on 188 that reads PictureSelector.obtainMultipleResult(data). The two sites only agree because someone typed the same number twice. Nothing ties them to each other or to the picker library. PictureConfig already exposes CHOOSE_REQUEST for this purpose. Using it at both sites puts the value in one place and shows the code's intent. I'm using the library constant rather than a private one in the activity because AddLampActivity does the same thing with 188 and is moving to the same constant.

Behaviour should not change as long as CHOOSE_REQUEST still equals the value the picker expects. Probably it is 188, but that needs a quick check. Whatever the value is, launch and check now use the same name, so they stay consistent. Any other branches in this when that use other codes need a look to make sure none collides. A test should start the picker and confirm that an OK result still fills the selection list.